The shared runnable that dispatches UI actions by number still reaches into Room's invalidation tracker and resets its internal fields by hand. It also hands activities a home-grown remote config wrapper instead of Firebase's own object. This ties app code to library internals and to a parallel config type the rest of the app is moving away from. The dispatcher should stop touching Room's observer state and should give activities the standard Firebase remote config instance. The other numbered actions must keep working as before.

Right now `UiActionRunnable.run()` switches on `action`. Branch 0 casts the target to `InvalidationTracker`, locks it, clears `mInitialized`, then locks `mObservedTableTracker`, fills `mTriggerStates` with false and sets `mNeedsSync`. That is Room's own bookkeeping, and the app should not reimplement it. It depends on field names and a lock order we don't control. Branch 10 assigns `RemoteConfig.getInstance()` to the activity's `remoteConfig`, an app-level type. The surrounding code is moving to the libraries' real types: the task callback becomes a plain Firebase `OnSuccessListener`, and the Room execute task now takes a `CoroutineScope`.

I'll drop branch 0 entirely, along with the `InvalidationTracker` import, rather than rewrite it against a public Room API. Invalidation is Room's responsibility and nothing in this runnable needs to drive it. Before removing it, I still need to check whether any caller constructs `UiActionRunnable` with action 0. If one does, the `when` would silently do nothing for it, so that caller has to go too. For branch 10, I'll switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and assign `FirebaseRemoteConfig.getInstance()` to a `firebaseRemoteConfig` field on `BaseActivity`. That field probably has to be added or renamed there, and every reader of the old `remoteConfig` needs updating.

A test should pin down that running action 10 on a `BaseActivity` leaves `firebaseRemoteConfig` set to the same object `FirebaseRemoteConfig.getInstance()` returns. It should also check that action 1 still invokes the `BundleCreator` callback, and that no code path still posts action 0.